Several UI tests repeat the same steps: wait for the spot-selection map to open, wait for it to finish drawing in, and sometimes press keys until a spot other than the current one is selected. Each test has its own copy. Any change to how the map opens or draws means editing every copy, so the steps should live in one place the tests share.

In this tutorial test, after FIRE the code waits for "spotSelection" to be on top and casts top() to LakeSelectScreen. It then waits until mapList.revealHeight equals boxHeight. Last, it presses RIGHT, LEFT, UP, DOWN in turn while mapList.selected still equals FightState.moveIndex. The same wait-and-cast block is in CastingMenuTest.changeSpot, TournamentTest and two spots in CareerTest. CastingMenuTest also has its own copy of the key loop, which compares against a saved spot. I'm moving both pieces into Game, next to the other helpers there. One waits for the map and returns the screen. The other takes the screen and moves the selection away from the current spot. Keeping them as two helpers lets callers that only need the map, or that want to read the selection before moving it, use just the first. Like the originals, the key loop has no bound past four keys and relies on at least one neighbour existing.

Some tidying goes with this. The minutes helper in CastingMenuTest is replaced by TournamentTest.minutes(), which ContinueTest also uses instead of its inline clock sum. The unused static FishingScreen fields in CastingMenuTest and FightTest go, with a check for anything else that reads them. No test expectations change. The tutorial test must still see popup string 260 after moving to another spot, and CastingMenuTest must still assert the 15-minute cost.